The month and year spinner listeners in CircularFragment name their callback parameters arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which value is the selected position and which is the adapter the item comes from. Readers should be able to follow the selection handling without looking up the interface signature. Behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemSelectedListener implementations, one on monthSpinner and one on sessionsSpinner, read the chosen item with arg0.getItemAtPosition(arg2). They store it in monthStr or yearStr, rebuild SpinnerdateStr as month, a space, then year, and call getListBasedOnDate(). Both onNothingSelected bodies are empty. The generic names hide the fact that arg2 is the position and arg0 is the parent adapter view. That is the only readability problem here. The logic itself is fine.

I will rename the parameters to parent, view, position and id, which match the roles of the interface's four arguments. I will do this in both onItemSelected methods and both onNothingSelected methods so the two listeners stay consistent. I am not merging the two near-identical listeners into one shared class. That would be a real refactor, and I only want a rename. Parameter names are local to each method, so nothing else in the file or project depends on them. No test has to change. Any existing check that picking a month or year re-filters the list should still pass unchanged.